The ask activity reads its intent extras by bare string literals ("id", "server", "kind", "until"). The side that builds these intents can drift out of sync with them silently. The activity should read each extra through one shared definition of its key, so the sender and receiver always agree.

In onCreate, PhoneAskActivity pulls "id", "server", "kind" and "until" from getIntent() using literal keys. It drops out early when the id is null or empty, or when the kind is not photo, dnd or location. It also treats a null server as an empty string. Whoever builds the intent probably types the same literals on its own side. A typo or rename on either end would not fail to compile. The activity would just see null and quietly finish, or call quiet with 0. I want both ends to reference the key names held on PhoneAsk, as X_ID, X_SERVER, X_KIND and X_UNTIL.

I keep the logic exactly as it is: the null handling for server, the kind check, and the s == null guard that stops a recreated activity from answering twice. Only the keys change. The kind values "photo", "dnd" and "location" are values, not keys, so they stay literals here. I still need to check that the PhoneAsk constants hold the same strings the sender uses, and that the sender reads from them too. A test should build an intent with those constants and check that the activity reaches quiet with the given until value. It should also check that a missing id or an unknown kind still finishes.